The team selection list still reads team fields through Java-style getters and shortens names with the old `limitLength` helper, while the other adapters now use Kotlin property access and `StringUtils.truncate`. It should match them so it keeps building as the entities and string helpers are consolidated, with rows looking the same.

Today the team row in `TeamSelectAdapter` calls `item.getTeamName()`, `item.getTeamSkill()` and `item.isMaster()`. It shortens the name and the skill with `StringUtils.limitLength(..., 10)`, and it hides `tv_leader_item` unless the master flag equals 1. The neighbouring adapters (`DiscussAdapter`, `TeamMemberAdapter`, `SelectTeamMemberAdapter`) are moving to property syntax such as `item.teamName` and `item.status`, and to `StringUtils.truncate`. `SelectTeamMemberAdapter` already uses `truncate`, so it is probably the helper to settle on. I want to make the same edit here rather than keep a second shortening helper alive. The property forms are `teamName`, `teamSkill` and `isMaster`, and the comparison with 1 stays exactly as it is.

The risk is in behaviour, not syntax. I still need to check that `truncate` cuts at the same point as `limitLength` for a limit of 10, that it adds or omits a suffix the same way, and that it handles a null team name or skill without throwing. Tests should pin down a 10-character name left intact, an 11-character name shortened as before, and a null skill. The "主治疾病：" prefix should still be prepended, and the leader tag should show only when the master flag is 1.